The billing page's restore button and other Java-side code cannot reach the subscription view model. They look up its state flow as a plain field and call a restore method under their own name, and neither exists today. Restore from the billing page should behave exactly like the existing restore.

SubscriptionViewModel exposes `mutableState` and its alias `state` as ordinary Kotlin properties. From Java those are only reachable through getters, but the listener code reads them as fields. The restore logic lives in `doRestore(product, order, purchaseToken)`. The year promotion already reaches it through the `verifyPurchase` wrapper. The billing page's click listener, for its restore kind, calls a different name on the cached purchase. I'll mark both flow properties `@JvmField`. They are public final vals, so the annotation is allowed, and `state` stays the same object as `mutableState`. I'll also add a `restorePurchase` wrapper that only forwards to `doRestore`, so restore logic stays in one place rather than being copied.

A null `purchaseToken` must pass through unchanged, just as with `verifyPurchase`. A test should check that `restorePurchase` and `verifyPurchase` reach `doRestore` with identical arguments, including the null case. It should also check that `state` and `mutableState` are the same flow instance. The other Java-facing fields changed alongside this probably need a quick compile check of their callers.